When an alarm is started from the alarm settings and the last stored alarm time is several days old, it gets scheduled for a moment that has already passed instead of the coming occurrence. The alarm should always land on the next future occurrence of the stored time, within the next day.

In setupAlarm I build resultCal from alarmHandler.getLastAlarmTime(). If that instant is before System.currentTimeMillis(), I add one day with a single if. That covers a time stored earlier today, like 06:00 stored and now 07:30. But the stored value is a full timestamp, so one stored three days ago gets moved forward by only one day. That still leaves it two days in the past, and the past time is what gets scheduled.

The fix is to turn the if into a loop that keeps adding one day while the time is in the past. I keep stepping with Calendar.DAY_OF_MONTH rather than computing a day difference in milliseconds, so the wall-clock hour and minute stay the same even when a daylight-saving change falls between the stored date and now. The number of steps is tied to how old the stored value is. For a very old or zero timestamp the loop probably runs many times, which seems acceptable but is worth keeping in mind. The comment also needs updating to say the time shifts by whole days.

The test should store a time three days back through TboApplication.alarmStorage, press the start button, and assert that the SETUP_ALARM_EXTRA time falls within 0 to 24 hours from now. To share the setup, the opening steps of the existing test get pulled into a helper that opens the alarm settings.